The fields on TwoItemBinding have generic names (firstLabel, secondLabel, icon) that do not say what each view is. Callers such as RouteDetailsBinding cannot tell which panel shows the source and which shows trip info. Rename them to match the views' roles so the binding code reads clearly.

TwoItemBinding holds a container LinearLayout, two CardRowBinding3 rows and an AppCompatImageView. These are named firstLabel, secondLabel and icon, and the protected constructor takes parameters with the same names. The names describe position, not purpose. RouteDetailsBinding calls setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn on the two rows, and it can't show which row is which. The image view is, I believe, the edit control. So I'm renaming the fields to sourcePanel, tripInfo and editButton, which probably match the view ids in the layout.

I'm keeping the constructor's parameter order (image view, container, first row, second row) exactly as it is. Subclasses cast their bindings array in that order, so only the names change, not the positions. This is a rename with no change in behaviour. Every subclass and caller that uses the old field names must be updated, starting with RouteDetailsBinding. Other users need a search before I'm sure I've got them all. The similar bindings (toolbar, button card, spinner item, page navigation) get the same kind of rename. A compile pass plus a check that the route details screen still rebinds both included rows should be enough to catch anything missed.